Two things go wrong when paging through explore search results. After a page loads, the new rows can come in with the list out of sync with what the adapter holds. When a load-more request fails and the user taps the retry control, the app asks for the wrong page or runs the wrong kind of request, so rows get skipped or the list misbehaves. Loading more and retrying after a failure should both append exactly the next page.

On a successful load-more, the code appends items1 to exploreSearchAdapter.items. It then calls notifyItemRangeChanged starting at (sPage - 1) * sPageSize for sPageSize rows. That reports changes to positions that did not exist before, when what happened is an insertion. It also assumes every page holds exactly sPageSize items, which a short last page breaks. I'll report an insertion instead, starting at the list size before the append (items.size() - items1.size()) and counting items1.size(). That uses the real count and never depends on the page arithmetic. Position changes as a workaround would not fit, because RecyclerView expects inserts for new rows.

On failure, the code clears sIsLoadMore and sIsRefresh, but sPage stays advanced. sPage is probably incremented before the load-more request. So the retry click calls searchHttpData(key) with the flags already cleared and a page that was never loaded. I'll capture both flags in finals before clearing them and roll sPage back by one for a failed load-more. The retry click then restores the page and the flags so the same request runs again. Rolling back at failure time also keeps sPage correct if the user refreshes or pulls to load more instead of tapping retry. I still need to check where sPage is incremented to confirm the pairing. A test should fail a load-more, retry it, and assert that the requested page and the appended positions match the first attempt.